Unparcelling a `ListResponse` does not work: Android looks up `CREATOR` as a static field on the class, but here it is declared as an instance member. Passing a `ListResponse` through a `Parcel`, for example in an Intent or Bundle, needs to rebuild the object correctly.

Today `CREATOR` sits directly in the body of the generic data class `ListResponse<T : ModuleItems?>`, marked `@JvmField`. On the JVM that makes it a per-instance field, not a static one, so the framework's reflective lookup of the static `CREATOR` field fails when it reads the object back from a parcel. The fix is to move it into a `companion object`, where `@JvmField` produces a true static field. A companion object cannot see the class's type parameter `T`, so the creator can no longer be typed as `Parcelable.Creator<ListResponse<T>>`. I bind it to the upper bound instead: `ListResponse<ModuleItems?>`. It still calls the existing `ListResponse(parcel)` constructor.

Callers that relied on a narrower `T` after unparcelling now get `ListResponse<ModuleItems?>` and may need a cast. That is acceptable, since erasure means the runtime type is the same anyway. Usages that reach `CREATOR` through an instance need a look, and Kotlin may also reject a second `companion object` if the class already declares one. A test should write a `ListResponse` holding data to a `Parcel`, read it back through the static `CREATOR`, and check it equals the original.